The MD5 helper in GetSystem is named getM5DEndo, a scrambled name that misleads readers and is hard to find. Callers like the start-ad cache code should use a clear name, so the ad cache file naming stays easy to read and keep consistent.

The start screen builds the cached ad path from the "frist_ad" preference as path + "/" + GetSystem.getM5DEndo(picUrl) + ".jpg" and decodes that file. If it is missing, BitmapFactory.decodeFile returns null and the image stays empty. The helper returns the MD5 of the string as 32 lowercase hex digits, so I am renaming it getMD5Encode. I am doing a plain rename rather than adding a new alias and keeping the old one, since a second name would leave the confusing spelling in place.

Every caller must move in step: this activity, the other StartActivity's read and save paths, SellCarFragment, and StartActivityTest. Writer and reader have to keep producing the same file name, or cached ads and images stop being found. The hashing itself does not change, so existing cached files still match. The test should keep checking that the downloaded ad lands at the hash-named path.